The test helpers that lay out a RecyclerView and return a bound row exist in three copies, in DataHelpersTest, AudioMediaPlayerTest and MainActivityTest. The copies differ: two use an 800-pixel-tall list, and some throw when no row is bound. Tests should share one row helper and one text helper that behave the same everywhere. Rows beyond the short viewport should bind, and a missing row should come back as null instead of crashing.

Right now DataHelpersTest has its own row(Activity, recyclerId, position). It measures and lays out the list at 480 by 4000 and returns null when no holder exists. AudioMediaPlayerTest has a near-identical copy at 480 by 800 that dereferences the holder directly. MainActivityTest's row(RecyclerView, position) also uses 800 and also dereferences directly. text() lives in both DataHelpersTest and MainActivityTest. Other tests import these through wildcard and named static imports, so which copy they get depends on the import, and a long list can NPE in one copy but not another. I'll make MainActivityTest the single home, since it already holds row and text. Its row moves to the 4000-pixel layout with the null-safe return. I'll add an Activity overload that delegates to it.

Then I delete the copies in DataHelpersTest and AudioMediaPlayerTest. Every caller needs an explicit static import of MainActivityTest.row or text, whichever it uses. That includes files that wildcard-imported AudioMediaPlayerTest.* or DataHelpersTest.*. Files still using DataHelpersTest's count should import it by name to avoid ambiguity. count keeps calling row to force binding. Existing tests act as the check that rows still resolve.